Several behaviours in this fragment misbehave. It always reports itself as visible to the framework, whatever visibility it is given. When the user taps the left arrow on the first tab, the pager does not land cleanly on the last tab; it drifts one further left. Clearing the search box does not bring back the full list of centres. Each page of news loads in its own request queue that is never shut down, so resources pile up as the user scrolls. All four should be corrected so that visibility, navigation, search and paging behave as the user expects.

Four separate faults sit in this class. In setUserVisibleHint the override ignores its argument and passes true to the superclass, so the framework is always told the fragment is visible. The fix is simply to forward visible. In the left-arrow handler, when currentPage is 0 the code jumps to tabcounnt without animation and then calls viewPager.arrowScroll(View.FOCUS_LEFT). That second call probably shifts the pager again, so the user ends up one page short of the wrap-around target. The other branch only decrements when currentPage is below tabcounnt + 1, and it is fine. I will drop the extra arrowScroll so the jump to tabcounnt stands on its own.

In the search listener, empty text only calls month_list.clearTextFilter(). That clears the ListView's own filter but never resets the adapter's filter, so whatever subset the last query produced stays on screen. I will keep the clearTextFilter call and also run filter.filter with the empty text. Whether that shows every centre depends on how the adapter's filter treats an empty constraint, and that still needs a look. A test should type a query, clear it, and check that the full list returns.

For news paging, Volley.newRequestQueue is called for every page and never stopped. Each queue probably starts its own dispatcher threads, so they build up with each scroll. Sharing a single queue would be tidier, but it touches the fragment's lifecycle more widely. The smaller fix is to make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse, since the queue carries just that one request. The rest of each handler stays as it is. A test, or a thread count during repeated paging, should confirm the threads no longer grow with each page.